The error-handling tests cover reservation and user-validation failures but say nothing about how failed attendance confirmations are classified. A confirmation the server rejects as already made, an unexpected error code, an unparseable body, or a server outage could each surface to the driver wrongly, unnoticed. Add test coverage that fixes how attendance failures map to the errors the app shows.

The test class already exercises UserValidationErrorHandling with small helpers: a JSON error body built with the errors array, and checks on exception type and errorApiCode. AttendanceErrorHandling has no such coverage. I'll follow the same pattern with a local attendance(body, status) helper and a formatted error template whose code varies. Building on the existing style keeps the tests short and comparable, rather than adding a separate class or mocking a network layer.

The cases I want pinned down are the ones that decide what the driver sees. A body with code 400 and status 400 should yield AttendanceAlreadyConfirmException. An unknown code (7) under status 409 should become a DriverApiException that carries the HTTP status 409. That mirrors the user check, where status 400 is expected as errorApiCode. A non-JSON "<html>" body under 400 should still be treated as already-confirmed. The same body under 503 should give ServerException. Whether the handler truly behaves this way for a non-JSON 400 needs a look in its implementation. If it doesn't, the handler needs adjusting, not the test.